The boom dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the properties `yesButton`, `themeText` and `backButton`. The dialog should reference the current view names so the build passes and the happy/cry dialog keeps working as before.

BoomDialogFirst's initView reaches into its view binding through yesButton, themeText and backButton. The layout now names those views buttonYes, theme and back, so the generated binding fields changed too and these references are unresolved. Other screens probably need the same update. DriverVoiceBroadcastActivity and StartWalkDialog are being moved to their renamed bindings in the same pass.

The fix is a pure rename at every use site: the background-color tint, the text for both the happy and cry branches, and the two click listeners. I could add aliases in the layout or keep the old IDs, but the layouts have already moved, so aligning the code is simpler and keeps IDs consistent. Behavior must not shift. Yes still invokes callback with 2 when happy, the back button keeps its existing callbacks, and both dismiss as they did. A quick check that the build compiles and that both dialog buttons still fire their callbacks is enough.